When players put on any of the mod's armor sets (cosmyum, aerium, ambreneant, galaxyum, nebulyum, lingotuniveryum), no equip sound plays, because the sound lookup resolves to nothing. Equipping each of these armors should make the normal generic armor-equip sound, as vanilla armor does.

In MCreatorCosmyumArmor.initElements the armor material is built with EnumHelper.addArmorMaterial, and its equip sound comes from looking up new ResourceLocation("") in the SoundEvent registry, SoundEvent.field_187505_a via func_82594_a. An empty resource location probably matches no registered sound, so the material gets a null or missing equip sound and equipping is silent. The same empty lookup sits in the aerium, ambreneant, galaxyum, nebulyum and lingotuniveryum armor elements, so they all need the same fix.

I'll pass "item.armor.equip_generic" to the same registry lookup. That is the vanilla generic equip sound, and it exists in every setup. Referencing a specific SoundEvent constant would also work, but keeping the lookup form matches the existing code and changes only the one argument. Durability, protection values, enchantability and toughness stay as they are. A test should check that each material's sound event is non-null and has the registry name minecraft:item.armor.equip_generic.